MultiList has two inconsistencies. Passing null column headings still replaces the list's internal header with an empty one that is never shown, so the stored header and the visible header disagree. Adding a Vector of rows with no sort column wipes the existing rows instead of appending them the way adding a single MultiListRow does. Both should behave consistently.

Right now the headings method builds a fresh DetailColumnHeader and assigns it straight to the titlePanel field on every call. On null it skips setColumnHeaderView, so the scroll pane keeps showing the old header while the field points at a cleared one that nobody sees. Anything that later uses titlePanel then works on the wrong object. I'll build the new header in a local variable and copy it into the field only inside the non-null branch, next to where it goes into the scroll pane. That way null leaves the shown header, headings and columnCount as they were, and the comment should say so.

In the unsorted branch of the Vector add, listModel is replaced by a new DefaultListModel and the rows are inserted from index 0 through a separate counter. That drops every existing row. Appending means keeping the current model and inserting each element at listModel.getSize(), so the counter goes away. The ensureCapacity call then does useful work. setModel is still called, now with the same model. I'm leaving the sorted branch alone. Tests should check two things. Adding a vector after single rows gives the combined count with the old rows first, in order. A null headings call after real headings keeps the same header component in the scroll pane and in the field.